The test comments for the data-model card list carry scenario labels "J1" through "J4" (class Javadoc, findAndOpenModels comment). These codes mean nothing on their own to a reader. The comments should read as plain descriptions of what each test covers, with no opaque codes.

DataModelListPluginTest's class Javadoc opens with "J1-J4:". The comment in findAndOpenModels starts with "J1:" before describing the stale temp model cleanup and the status radio and search filtering. The code says nothing about what J1 or J4 mean, so the prefixes are noise, and they will drift if the scenarios are ever renumbered. I will strip the prefixes and leave the descriptive text exactly as it is. I will not rename the tests or add a legend, because the method names and the remaining comments already describe each scenario.

This is comment-only, so behaviour and assertions stay the same. No new test is needed; the existing tests should still pass. The other test methods in this class, and probably sibling test classes, likely carry similar "J" labels. I still need to check those and clean them the same way, so the convention is dropped consistently rather than in one spot.